The recruitment detail screen no longer builds against the current top-bar widget and user-info provider. The back button in the top bar and the real-name check before contacting a candidate must keep working as before: positive status means authenticated, anything else shows the unauthenticated dialog.

Today `setViewListener` reaches the top bar's left layout as `navbarLeftLayoutView`. `showRealNameAuthDialog` reads `realNameAuthStatus` from the `IUserInfoProvider` obtained through `ServiceHelper`. Both use property syntax, which Kotlin gives only for declared properties and Java-style getters. The other screens are adapting the same way: explicit `getNavbarLeftLayoutView()`, `getImageList()`, plain property access for `isNeverPublishLD` and `searchKey`, and a non-infix `ifNullOrEmpty`. So those types probably now declare real Kotlin functions named `get…`, and the property form stops resolving. I could add matching properties to the widget and provider instead. But every caller is being moved to the function form, so I'll follow that and keep the API in one shape.

The semantics must not move. The safe calls stay, so a missing left view is still a no-op. A missing provider or null status still falls through to the unauthenticated dialog, and only `> 0` counts as authenticated. A test should check that tapping the left view triggers back navigation. It should also cover the dialog branch for a null provider, a null status, zero, and a positive status.